Sending a command to the lock over BLE is fragile. The service has no single entry point for writing a full command frame, yet command helpers already expect to call one on it. Today each caller splits frames into 20-byte pieces itself and can keep only one leftover buffer. The service's write callback also reads a chunk queue that nothing ever creates, so it can crash. A notification whose characteristic value is null crashes too. The service should take a whole frame, append CR LF and deliver every chunk in order, without crashing.

Right now ScienerAPI.sendCommand appends 0x0D 0x0A to the frame and writes the first 20 bytes through the service's static mNotifyCharacteristic and mBluetoothGatt. It puts whatever is left into ScienerBLEService.leftData and sets hasLeftData. It also reads commandSrc[3] for a command type it never uses, so it needs at least 4 bytes. The service declares dataQueue as a public static Queue but never creates it. The write callback dereferences it anyway, so the first completed write can throw a NullPointerException. CommandUtils already calls SCAFApplication.getService().sendCommand(...), so the service needs that method.

I'll move the framing into ScienerBLEService.sendCommand and have ScienerAPI delegate to it. This gives one chunking path instead of two, and leftData goes away. I'll cut the CR LF-terminated frame into 20-byte slices with Arrays.copyOfRange and Math.min, put them all on dataQueue, and poll and write the first one. The write callback then sends the rest in order, which works for frames of any length. I'll create the queue when it is declared, as a ConcurrentLinkedQueue. GATT callbacks probably arrive on a different thread from the one sending commands, so a plain list is risky. The onCharacteristicChanged-style handler also reads characteristic.getValue() and takes its length straight away. I'll return early when that value is null.

Other code still needs a look: the callback's remaining leftData and hasLeftData handling, and any other callers that write chunks by hand. Tests should check the chunk counts. A 25-byte frame becomes 27 bytes, split into 20 and 7. An 18-byte frame becomes exactly 20 bytes, one chunk. A 40-byte frame splits into 20, 20 and 2. After the first write, the remaining chunks should wait in the queue in order. A null characteristic value should return without throwing.